The Robolectric tests against the fake shop server each guard shared state by hand. GoodsManageTest snapshots the goods, goods-type and SPU tables before every test and restores them afterwards. It also clears FileProvider's cached roots through reflection and reads the server's data and uploaded files through reflection. Other test classes repeat the same pattern for orders, bosses and accounts, and for the event bus.

This is fragile and duplicated, and a missed restore leaks into later tests. Every test should start from the seeded state in a clean environment, and test code should be able to read the server's state plainly.

Today GoodsManageTest's @Before calls TestServer.start() and then copies the "goods", "goodsTypes" and "goodsSpus" arrays into a seed map as JSON strings. It empties FileProvider's private sCache so that the new app's folders are used, and it grants the camera and storage permissions. Its @After destroys the screens the test opened and puts the saved arrays back into the server's data. The helpers state() and uploads() both use getDeclaredField and setAccessible to reach ShopServer's data and files.

OrdersTest, PersonalCenterTest, StaffTest and SettingsTest do similar things. OrdersTest and PersonalCenterTest also unregister stale screens from the static Bus by reflection. PersonalCenterTest copies rows back in place, so that sessions holding those row objects see the restored values.

The root cause is that the server, and some Android singletons, outlive a single test. Each class therefore patches over that in its own way. Extending the copy-and-restore approach to every table a test might touch keeps duplicating logic and still misses tables nobody thought to list. I would rather make TestServer.start() hand each test a server reset to its seed. The per-JVM leftovers would be cleared in that one place: FileProvider's root cache, stale Bus targets, and probably the main-looper idle that OrdersTest ran after each test so ButterKnife accepts clicks again. I also want ShopServer's data and files to be reachable from tests without reflection, so the helpers become one-line field reads. StaffTest's row lookup can use a shared finder on the server.

In GoodsManageTest this means the before-hook only starts the server and grants the camera permission. The after-hook only destroys this test's screens, because those screens would otherwise keep answering the bus. The TABLES constant, the seed map, and the JSON, Field, HashMap and ShopServer imports all go. The other test classes shrink the same way.

One edge case needs care. Because PersonalCenterTest restored rows in place, something may cache row objects across tests, such as a logged-in session. If the reset replaces the data wholesale, I need to check that session or login state is reset alongside it, or later tests could act on stale objects. FileProvider clearing must also happen before any test asks for a content URI.

As checks, the GoodsManageTest cases that edit goods, labels and attributes should pass in any order, as should the order and profile tests. A test that runs after one that mutates a table should see the seeded rows, and uploads() should start empty for each test.